Closing the XML import dialog for a nota fiscal própria without confirming still hands the caller the nota that was last loaded, with its values never calculated. Callers cannot tell a cancelled import from a confirmed one and may go on to use an incomplete nota. The dialog should return a nota only after the user confirms and the calculation succeeds, and return null otherwise.

Right now showDialog opens the modal dialog and, once setVisible returns, simply hands back the notaFiscalPropria field. The confirm path calls calcularValores and then dispose, but closing the window directly also ends the modal loop. In that case the field still holds whatever nota was loaded from the XML, uncalculated, and it gets returned anyway. The javadoc even describes this behaviour. Since the method already returns null when the naturezas cannot be loaded, returning null on cancel fits how callers already treat a missing result.

I'll add a boolean in the dialog, false by default, and set it only right after calcularValores returns and just before dispose. showDialog then returns the nota only when that flag is set, and null otherwise. I prefer this to clearing notaFiscalPropria on window close. A close listener adds a second path to keep in sync, and the field is probably still needed while the dialog is open. If calcularValores throws, for example with ExceptionCategoriaSTNotFound, the flag stays false, so a user who closes after a failed calculation also gets null. I'll update the javadoc to match. A test should check that closing without confirming returns null, and that a successful confirm returns the calculated nota.